The POS service test classes cast every `PosServices` result to `ResponseDTO` before assigning it, even though the results are probably already typed as `ResponseDTO`. The casts are noise and can trigger redundant-cast warnings. The tests should assign the results directly while behaving exactly as before.

In this test class, `miniStatement` and `balanceEnquirey` on `PosServices` are each called with a request object. Each result is cast to `ResponseDTO`, stored in `responseDTO` and then printed as JSON. The sibling tests do the same for `balanceEnquirey`, `cashDeposit`, `walletAccountEnq`, `cashWithdrawalInit` and `cashWithdrawalConfirm`. The cast only has a purpose if those static methods return something wider than `ResponseDTO`. I take them to declare `ResponseDTO` already, or to be changing to do so, which makes the casts redundant. I still need to check each signature, because if any method returns a supertype, dropping its cast breaks compilation.

I am removing the casts rather than suppressing the warnings, because removal makes the declared return type the single source of truth. Runtime behaviour does not change, since a no-op cast never throws. I will fix every test class in the same pass so the code style stays consistent. The misleading labels on the print statements are a separate issue and I will leave them alone. What matters after the change is that the classes compile and the printed request and response JSON stay the same.